In the directory chooser, the "new folder" menu item is always hidden when browsing the root view. That is wrong when the chooser is not restricted to local storage, because users there should be able to create a folder. Only local-only choosers should hide it.

In the "root" scheme branch, the code reads args.onlyLocal into a local variable but never uses it. It unconditionally calls fullscreenDialog.setMenuItemState for R.id.new_folder_item with false and sets newFolderHidden to true. So the option vanishes at root even when the chooser allows non-local destinations. The nearby comment says a later block can hide the item again but never re-show it, so whatever this branch decides is the most visible the item can be. Always hiding it here rules it out for good.

The fix is to make both values follow the variable that is already computed. The item is shown when onlyLocal is false, and newFolderHidden equals onlyLocal, so the flag and the menu state stay consistent. No other branch needs to change. A test should open the chooser at root with onlyLocal false and expect the new folder item to be visible, and open it with onlyLocal true and expect the item hidden and newFolderHidden set.